In OrderDetailPresenter, the check that decides whether to post the app-evaluation event casts `activity` to `BaseActivity<*, *>` right after an `is` check has already smart-cast it. The cast is redundant and triggers a compiler warning. The code should be cleaner with no change in behaviour.

The condition first tests `activity is BaseActivity<*, *>`. It then builds `InAppReviewHelper(activity as BaseActivity<*, *>)` and calls `canOpenStore()`, and also requires `AppStartupHelper.isLastUpdateExpired()` and `orderBean.orderInfo.deliveryType == 2`. Because `&&` short-circuits, Kotlin already smart-casts `activity` in the right-hand operands. The explicit `as` cast adds nothing but noise and a "no cast needed" warning.

The smart cast only holds if `activity` is a stable value, such as a `val` or a local, and not a mutable property or one with a custom getter. I should confirm that before dropping the cast. If it is unstable, the compiler will reject the plain reference, and capturing it in a local would be the fix instead. Assuming it compiles, removing the cast leaves the runtime behaviour identical: same branch, same event posted to `event_key_app_evaluation`, same fallback to the in-app dialog. No new test is needed beyond the existing build.